When the comment-publishing screen closes, the shared HTTP helper still holds that screen's publish-reply listener. A later reply can then reach a dead activity, and the activity leaks. Also, a malformed server reply currently fails with no message to the user. Both should be fixed.

The activity registers its `onPublishCommentChange` listener on `httpUtil` while setting up the view. The comment there notes that `HttpUtil` is a shared instance, yet nothing ever unregisters the listener. Once the activity finishes, the shared object keeps a reference to it, and the next publish reply calls back into a destroyed Activity. The fix I want is to override `onDestroy`, set the listener to null, and then call `super.onDestroy()`. This matches the registration point and seems simpler than, say, wrapping the listener in a weak reference. I will also update the setup comment so it states that the listener is cleared in `onDestroy`.

Separately, the method that parses the reply catches `JSONException`, only prints the stack trace, and returns `isOk` as it stands. In that branch I'll show a "评论失败" toast so the user sees that the comment failed. A test should check that the listener is null after destroy and that a malformed JSON reply shows the toast.